The download screen and the app search results decide what a click on an app does by switching on the status that FileDownloader reports, but the case labels are bare numbers such as -2, -1, 0, 1, 3 and -3. Readers have to know or look up which number means paused, error, not started, pending, in progress or completed, and a wrong digit would quietly send clicks down the wrong branch. I want these checks to name the statuses by the library's own meaning, with click behaviour exactly as it is today.

Right now DownloadManageActivity has two switch blocks over the byte returned by FileDownloader.getImpl().getStatus(url, path), and SearchAppFragment has a third. Each branch posts a different LiveEventBus event or opens or installs the app: -2 posts download_resume_click, -1 clears the stored record and file and posts download_add_task, 0 and -3 check the installed version against the file on disk, 1 does nothing, and 3 posts download_pause_click in DownloadManageActivity but does nothing in SearchAppFragment. Any value not listed falls to default. The logic itself is fine. The problem is that the only link between each number and its meaning is a short comment, and the longer comments near the first switch repeat the numbers as well.

The cause is simply that these labels were typed as literals, not taken from the downloader's status class. FileDownloader already publishes these values in FileDownloadStatus: paused, error, INVALID_STATUS, pending, progress and completed. Using those names makes each case say what it is, and it ties the code to the library's definition, so nothing here depends on remembering numbers by hand.

I could define my own constants or an enum in the app, but that only moves the magic numbers into a second place that can drift from the library's values. An enum would also need a conversion step before the switch. Since the status comes straight from FileDownloader as a byte, switching on the library's own byte constants is the smallest and most faithful change. Case labels must be compile-time constants of a type compatible with the byte selector. The FileDownloadStatus fields have to qualify for this to build, which the compiler will confirm at once. I keep the switch shape and every branch body untouched, so only the labels change.

Edge cases come down to keeping the mapping exact. paused must stay on the resume branch, error on the clear-and-re-add branch, INVALID_STATUS on the not-started branch, pending on the no-op, progress on the pause branch, and completed on the installed-version branch. Statuses with no case here, such as connected or retry states, still fall to default as before, and I am not adding cases for them. In SearchAppFragment the switch has no pending or paused case, and I leave it that way. I only swap the labels it already has (INVALID_STATUS, progress, error, completed). The Integer.parseInt(download_id) call in the error branches is also left as it is.

Besides the two switches in DownloadManageActivity, I add the FileDownloadStatus import there and in SearchAppFragment and change that fragment's labels too. That way no screen keeps raw status numbers. The existing comments that mention -2, 1, 3 and -3 stay accurate because the underlying values do not change. I will leave them for now, though they could later be reworded to use the names. Other places that compare getStatus results to literals may exist elsewhere in the project and still need a look.

A test should pin down that behaviour is unchanged. For each status the downloader can report, a click should produce the same event or action as before. That means resume for paused, clear plus download_add_task for error, a no-op for pending, pause for progress, and the version check for INVALID_STATUS and completed. A small assertion that these constants equal -2, -1, 0, 1, 3 and -3 would also catch a library update that renumbers them.